The main screen's navigation drawer has entries for more apps, rating the app and sharing it, but there is no way to reach the credits screen that lists the libraries the app uses. That screen exists, yet nothing in the drawer opens it. Tapping a credits entry in the drawer should open it.

A second problem makes this area hard to work in. The main activity calls its base class, action bar, drawer, ad view and crash reporting through short, unclear names such as `o`, `j()`, `a(...)` and `f(...)`. These should become the libraries' documented method names, with the screen behaving exactly as it does today.

The activity extends `android.support.v7.app.o`. In `onCreate` it calls `d.a.a.a.f.a(this, new com.crashlytics.android.a_2())` before inflating the layout, then `a(toolbar)` and `j().a("Large files finder")`. It builds a `c_2` toggle, passes it to `drawer.a(toggle)` and calls `toggle.b()`. `onBackPressed` checks `drawer.f(8388611)` and then calls `drawer.a(8388611)`. The ad view is loaded with `adView.a(new ...c_2.a_2().a())` and torn down with `a()`, `b()` and `c()` in `onDestroy`, `onPause` and `onResume`. The drawer setup looks up and wires the more-apps, rate-me and share rows. Nothing handles a credits row.

The names are unclear, so I read their meaning from context. The comment says 8388611 is Gravity.START and that an open drawer is closed first, so `f` is `isDrawerOpen` and `a(int)` is `closeDrawer`, not `openDrawer`. The lifecycle comments and method placement tie the ad view's `a/b/c` to `destroy`, `pause` and `resume`. `a(toolbar)` followed by `j()` matches `setSupportActionBar` and `getSupportActionBar`. The toggle pair matches `ActionBarDrawerToggle`, `addDrawerListener` and `syncState`. The crash call matches `Fabric.with(this, new Crashlytics())`, and the ad request becomes `loadAd(new AdRequest.Builder().build())`. The sibling activities, `FileDetailsActivity`, `SearchingActivity` and `CreditsActivity`, and `FileListAdapter` get the same treatment. That keeps the whole app on the public API and avoids a mix of styles.

For the credits entry, the existing code already has a clear pattern. Each drawer row is a `LinearLayout` field. It is found by id in the same setup method and given a small listener class constructed with the activity, like `SearchButtonListener`, `RateAppListener` and `ShareAppListener`. I follow that pattern with one more field looked up from `R.id.credits` and one more listener that starts `CreditsActivity`. I considered an inline anonymous listener or a menu item on `NavigationView`, but both would break the consistency with the neighbouring rows for no gain. The listener class has to be written, and it should probably just start the credits activity with an intent.

Edge cases come from the mapping itself. Swapping `closeDrawer` for `openDrawer`, or pause for resume, would compile but change behaviour, so each mapping has to follow the surrounding comments exactly. The existing order stays as it is. Crash reporting still starts before `setContentView`. The ad pauses before `super.onPause` and resumes after `super.onResume`. The null checks on `adView` remain, since it is null when `onCreate` never reached `initAdsAndCheckboxes`. `getSupportActionBar()` is only non-null because the toolbar is installed first, so that order must also hold. `findViewById(R.id.credits)` returns null if the drawer layout lacks that id, and `setOnClickListener` would then crash at startup.

Several other things still need a look. The drawer layout used by `activity_new_home_try` needs a credits row with that id. `CreditsActivity` has to be declared in the manifest so the intent resolves. The remaining unclear calls elsewhere in the project are probably worth converting in the same pass.

A test should pin down a few behaviours. Tapping the credits row opens `CreditsActivity`, whose title reads "Credits". Pressing back with the drawer open closes the drawer and keeps the activity. Pressing back with the drawer closed still goes through the `exitPending` path unchanged. The toolbar title reads "Large files finder". Across pause, resume and destroy, the ad view receives `pause`, `resume` and `destroy` in that lifecycle order.